ListenerAdapter still implements TaskRunner.Action, with a run() that casts its target to ResultHolder and releases the handle. No project code uses the adapter as a task. The adapter should carry only the listener roles the project actually reaches.

Right now ListenerAdapter declares TaskRunner.Action next to Consumer<CuesWithTiming>, FragmentResultListener and PurchasesUpdatedListener. Its run() casts target to ResultHolder, calls handle.release(), and returns null. The other roles each forward to a specific target type, but this one is a merged-in library behaviour rather than project behaviour. As far as I can tell, nothing in the project hands the adapter to a task runner. Keeping it means a cast that fails for any non-ResultHolder target, plus a dependency on TaskRunner for no reason.

I'll drop Action from the supertype list and delete run(). In its place I'll leave a one-line comment pointing to the README's "What stays out" section, so a reader knows the omission is deliberate. I'm not stubbing run() to throw, because that would keep a role nobody uses. I still need to grep for TaskRunner.Action usages or casts of ListenerAdapter, and check whether the TaskRunner import becomes unused. A compile check covers most of this. A test should confirm that the remaining listener callbacks still reach their targets.